In the record editor, typing a new extra field's name one character at a time leaves an empty entry behind for every partial name ("N", "NO", …), and these show up in the extra list once the record pane is rebuilt. Typing the name of an extra field that already exists, such as JOURNAL, should bring back its text area, visible and with its text, but it does not reliably do so. Only real fields should remain, and an existing field's contents should reappear when its name is typed.

As the extra-name field changes, textValueChanged swaps the extra text area. It creates a new area under the typed name, or reuses an existing one. When the area being left is empty, it tries to drop it with m_Extra.remove(m_ExtraArea). m_Extra is keyed by field name and holds the TextArea as the value, so removing by the area does nothing. Every prefix the user typed stays in the table as an empty area and later appears in m_ExtraList. I will remove the area by value through m_Extra.values().remove, which fits the existing table better than tracking the previous name separately. When an existing name is matched, the reused area may still be hidden from before, so I will call setVisible(true) on it when it is put back. The listener bookkeeping also has to match. The first area chosen when the pane is built, and the area chosen when the list selection changes, must get addTextListener, and the area being replaced must get removeTextListener. Otherwise edits are not tracked, or are reported twice.

The test needs a helper that sets the field's text and sends a TEXT_VALUE_CHANGED event, because setText alone probably does not call the listener in a headless test. It should type "", "N", "NO" and then "JOURNAL". After that it checks that the area is visible and holds "j", and that "N" is not in m_ExtraList after buildRecordPane. Separately, I will check in the validation test that getRecordKey returns the typed "k", since the getters now call copyDataValues instead of getDataValues.